The analytics action types used by the custom group screen name their constructor parameters inconsistently: one uses toEditGroupParam with a group field, another uses groupParam. These are being unified so every action takes a single param argument and the edit parameter says which group it refers to. The fragment has to keep logging the same events with the same values once those names change.

The fragment logs CustomGroupAction.ToEdit and CustomGroupAction.Change through analyticsLogger, both with named arguments. Those constructors and ToEditGroupParam are being renamed elsewhere: both actions take their payload as param, and ToEditGroupParam's group field becomes atGroup. Because the call sites use named arguments, they stop compiling until I update them. Only the names change. The values stay as they are: pagePosition.beginFromOne() for the edit target, and fromPage/toPage.beginFromOne() in both the slide and non-slide branches of Change. I could have switched to positional arguments to dodge future renames, but named ones keep each value's meaning clear, so I keep them.

While I'm here, the EditSearchIntentCreator construction mixes named arguments with a positional SearchIntentCreator(pagePosition). Its parameter names also look out of step, since searchStyle and dialogFragmentFactory are probably renamed to searchViewStyle and iAddStock. I'll name all three arguments, searchViewStyle, iAddStock and intentCreator, to match what the constructor probably declares now. I still need to check its declaration to confirm the names and their order. The existing cast to ISearchStock stays. Other screens that build these actions will need the same renames. A test should check that a logged ToEdit event carries a one-based group index and that Change events carry one-based from and to groups in both branches.